FriendsFragment carries leftover statements that do nothing useful: a footer layout is inflated and thrown away, a contact list is allocated in the phone-number handling and never used, and reloading contacts resets the contact view status before any data arrives. This is wasted work and muddies the status logic. The fragment should drop them without changing visible behaviour otherwise.

While setting up the views, the code inflates default_loading_footer once for the following footer and keeps references to its progress bar and network layout. It then inflates the same layout again without keeping the result, so that second inflation only allocates a view hierarchy nobody holds. Further down, before the phone-number regex handling, an ArrayList of Contact named generatedList is created and, as far as I can tell, never read, so it is dead too. I'll drop both lines rather than try to find a use for them; nothing depends on them.

The third point needs more care. The contacts AsyncTask's onPreExecute sets contactViewStatus to 0 and then clears contacts, mcontacts and unsorted_contacts. Resetting the status here means any reload forces the view back to its initial state before the background work has produced anything. I'll stop writing it in onPreExecute and leave the list clearing as it is. I still need to check every place that reads or sets contactViewStatus to confirm the status is established correctly when loading finishes, including the first load. A test should reload contacts while a non-zero status is set and check that the status and shown view stay consistent once loading completes.